The settings screen's content wrapper and the screens it calls do not agree on one type for their callbacks. Each uses its own function interface, so the language, time-zone and back handlers cannot be passed straight from one to the other. All of these callbacks should use Kotlin's standard function types, so the settings screen, and the match and detail screens, accept and forward the same handlers without mismatch.

Right now SettingsContent declares that it implements functions.Function2, and it holds onLanguage and onTimeZone as functions.Function1 and onBack as functions.Function0. It passes those fields on to pages.Pages.settingsScreen. That method, though, expects X1.c_2 for the two choice callbacks and X1.a_2 for back. Other classes add a third family of types, NoArgFunction, OneArgFunction and TwoArgFunction, so the same kind of callback has three incompatible interfaces. I could write adapters between them. Moving everything to kotlin.jvm.functions.Function0, Function1 and Function2 is simpler: the runtime that calls these wrappers already speaks those types, and every class then shares one vocabulary.

In SettingsContent the change is small. I swap the declared interface, the three field types, the constructor parameters and the two local copies in the render method. The arguments it forwards to settingsScreen, the flags value from runtime.ChangedFlags.update(196609) and the returned Unit.INSTANCE all stay the same. The render method has to override Function2's invoke. In MatchScreenAction and DetailAction the override named g has to become invoke, so I still need to check that SettingsContent's method is named invoke. The other call sites also change: settingsScreen and settingsRow in Pages, TapAction, ScreenAction, MatchScreen, MatchScreenAction and DetailAction. Anything else still using X1 or the functions package needs a search. A test should confirm that a SettingsContent can be used as a Function2, and that invoking it reaches settingsScreen with the stored key, title and callbacks unchanged.